ItemRenderer still renders the user role badge through ActivationScreenKt and types its click callback as Function0Action. Those composables now live in AccountScreensKt and expect a different callback type. Update the renderer so it compiles and draws the badge from the account screens code.

ItemRenderer is a Function2 that stores a RowValues, a click callback, a flags int and a mode. In mode 0 it updates the changed flags from flags | 1 and calls ActivationScreenKt.UserRoleBadge with the items, the callback, the composer and that value. The badge has moved into AccountScreensKt. Its callback parameter is now the d4.a_2 type rather than Function0Action, so the old field type no longer lines up with what the call needs. Sibling renderers such as FloatRenderer, ToggleScreenRenderer, ScreenRenderer and DeferredSetup are going through the same switch. I want this class to match them rather than adapt the value inside invoke.

I'll change the onClick field and the matching constructor parameter to d4.a_2 and drop the now-unused Function0Action import. Then I'll point the mode 0 branch at AccountScreensKt.UserRoleBadge. The flag computation and argument order stay exactly as they are. Every place that builds an ItemRenderer probably needs a look to confirm it passes a d4.a_2. A test should check that mode 0 still forwards the items, the callback and the flags | 1-derived value unchanged.